Lambdas and handlers across app.core return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Code written against the standard library should get the real Unit singleton back. Every such return should yield kotlin.Unit so identity and type checks behave as expected.

In MappingFunction19.invoke, the two locals unit2 and unit3 are typed and initialised as Unit2.INSTANCE, and the method probably returns one of them from the caseIndex branches. That is a separate object from kotlin.Unit. Any Kotlin caller that compares against Unit, or casts the result to it, will see a different value. The straightforward fix is to import kotlin.Unit and use Unit.INSTANCE for both locals, keeping the existing variable names and switch logic as they are. I'm not adding a translation step from Unit2 to Unit, because the goal is that the local type stops escaping into return values at all.

The same swap is needed in many other classes: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, the effect handlers, the no-op data adapter's INSTANCE, and others. On the Kotlin side EventSyncSession returns Unit2.INSTANCE too. Some doc comments still mention Unit2.INSTANCE and will need a look. A test should assert that the invoke methods return exactly kotlin.Unit.INSTANCE.